The coroutine body dispatcher casts its receiver and arguments to opaque single-letter types such as y.i_2, y.h_2, S.a_2, k0_2, U.u_2, U.l_2, C_2, w.Z_2 and w.H_2. A reader cannot tell what each branch works on, and the casts tie the class to internal types that say nothing about intent. The casts should state the real roles: interaction sources and interactions, a snapshot state list, produce-state scopes, plain coroutine scopes, and suspend lambdas. Each branch's behaviour must stay exactly as it is. What changes is that the code reads clearly and depends less on unnamed internals.

CoroutineBody is one large when over a branch index. Each branch casts its receiver, firstArg and secondArg to whatever type it needs, then drives a suspension state machine with label. The casts use unclear names. The flow-collecting branch casts firstArg to y.i_2 and reads its field a, and casts secondArg to S.a_2 as the collection target. Branch 26 casts receiver to y.i_2 and firstArg to y.h_2, then calls a(sharedflow, this). Branches 12 and 13 cast the scope to U.u_2. Branch 16 and the drain branch cast to k0_2, and the final else branch uses U.l_2, C_2 and w.H_2.

From how each value is used, I can infer the real types. A type whose a member is a flow and which has a suspending a(value, continuation) emit is the shape of a MutableInteractionSource, so its argument is probably an Interaction. The target that a collector fills is probably a SnapshotStateList. The value that branch 16 collects into is probably a ProduceStateScope, and the queue in the drain branch is probably one too. The scopes in 12, 13 and else are only passed through as scopes, so CoroutineScope says enough. Branch 13 already reads its scope from a Pair's first component, and only that cast changes.

I could also rename or alias the opaque classes where they are declared. Changing the casts at the use sites is narrower, though, and it makes this file stop importing k0_2 and C_2. Some cases can't be pinned down from here. The view-model receiver in the branch that sets bridge to true is never used through its type, so casting it to Any loses nothing. The else branch's source is only invoked with (action, this), so a two-argument function type fits. Its target is only handed to e0_2, so Any is enough there, provided e0_2's parameter accepts Any. I still need to check that.

This only holds up at runtime if the objects that reach these branches really are instances of the named types. If y.i_2 is not a subtype of MutableInteractionSource, or k0_2 does not implement ProduceStateScope, the new casts will throw ClassCastException. That is probably why other files change alongside this one: those classes have to declare or expose the public interfaces. The member calls must still resolve as well. MutableInteractionSource's field a and its a(value, this) call need to line up with the real emit and interactions members, or those call sites need adjusting. The function-type cast for source also has to match how the caller builds it, because an unchecked generic cast will only fail later, when invoke is called.

Imports need cleaning up. I'll drop X.k0_2 and w.C_2, and add Interaction, MutableInteractionSource, ProduceStateScope and SnapshotStateList. The fully qualified y.i_2, y.h_2, S.a_2, U.u_2, U.l_2, w.Z_2 and w.H_2 don't appear as imports, so they just disappear from the casts. I'll leave all the label handling, COROUTINE_SUSPENDED checks and IllegalStateException messages exactly as they are.

Tests should run each touched branch, at least 12, 13, 16, 26, the drain branch, the flow-collecting branch and else, with real instances of the new types and confirm nothing throws a ClassCastException. They should check that branch 26 emits the interaction into the source and completes, that the flow-collecting branch fills the snapshot list, and that branch 16 still switches context unless the flow is empty. They should also check that resuming a branch at an unexpected label still produces the same error.